The shared recycler adapter base no longer takes an item type parameter, and each adapter now supplies its row layout through a method rather than a property. The chat "more" panel adapter no longer compiles as a result. It must build again and still show each HomeIcon's icon and name.

Right now ChatMoreAdapter extends XrecyclerAdapter<HomeIcon>. It overrides a layoutResId property that returns R.layout.item_chat_more, and it reads datas[position] as a HomeIcon without any cast. The base class no longer has a type parameter and now wants getLayoutResId() overridden as a function. That breaks the override, and the data list probably now hands back untyped elements, so the item's icon and name can't be reached. The message, chat message, comment and hobby adapters have already been moved onto the untyped base.

I could put generics back into the base class, but that would fight the shared change that every sibling adapter is being moved onto. So I override getLayoutResId() as a function and cast each item to HomeIcon. The constructor still accepts only a MutableList<HomeIcon>, so the cast is probably safe unless a caller later updates the list with something else. A build check should pin the fix down, along with a check that the panel still draws each icon as the background, shows the name label, and fires the click callback the same way as before.